On devices running versions older than KitKat, the activity's option to hide the bottom navigation keys has no effect. When the window regains focus with hiding requested, the navigation bar stays visible. It should be hidden there as it already is on newer versions.

In onWindowFocusChanged, when hasFocus and hideBottomKey are both true, the pre-KitKat branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant and not a system UI flag. Passed to setSystemUiVisibility, its bit value is read as whatever system UI flag happens to match, so the navigation bar is never asked to hide. The KitKat-and-later branch already builds a proper mask that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with the immersive-sticky flags.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the old branch. I won't reuse the newer mask, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY does not exist before KitKat, which is the reason for the version split. Without immersive mode, a user touch brings the bar back, and it is hidden again the next time focus returns. Nothing else needs to change. A test on a pre-KitKat device should confirm the navigation bar is hidden after the window gains focus with hideBottomKey set, and shown when it is not set.